While the cover flow steps forward or back, its listener only gets the newly selected clip's title string. Titles need not be unique, so listeners cannot reliably tell which clip is selected. Listeners should be told the selected position instead, so they can identify the exact clip.

Right now, each time the animation task steps the selection it checks for a listener with CoverFlow.getListener(owner). If one is set, it calls onSelectionChanged with CoverFlow.getClips(owner)[CoverFlow.getSelected(owner)].title. That happens in the forward branch and again in the direction == 2 branch, which runs only while getSelected(owner) > 0. Reducing the selection to a title throws away the identity: two clips with the same title look alike. A listener that needs the clip then has to search for it by name.

I'll have both branches call the listener's per-frame callback, onFrame, with CoverFlow.getSelected(owner), read after the step. Passing the index is enough, because a listener that wants the clip can still index getClips itself. The null-listener guard and the stepped flag stay as they are. The listener interface and every class that implements it probably need updating too, which still needs a look.

A test should step forward and backward and check that the listener receives the index selected after each step. It should also check that a backward request at index 0 sends no notification.